When a GPUDecoder runs in soft-decode mode, closing it never unregisters its OMX callback, so it keeps receiving OMX events after it is closed and stays held by the OMX agent. Closing an unused decoder should always drop its callback, whatever the decode mode.

The constructor registers mDecoderCallbackAgent with OMXAgent unconditionally, whatever decode mode is later chosen. closeDecoder, though, removes that callback only when isEnableHardDecode() is true and isUsed() is false. A soft-decoding instance therefore leaves its callback registered forever. It keeps getting OMX notifications after close, and the agent probably holds onto it long after it should be collectable. Registration and teardown are asymmetric, and that asymmetry is the bug.

I'm dropping the hard-decode check so the only gate is !isUsed(). That matches the unconditional registration. The alternative is to register only for hard decode, but that would mean knowing the mode at construction time, which I don't think is available yet. I'll keep the isUsed() guard so a decoder still in use keeps its events. I'll also update the comments at both sites.

A test should close an unused soft-decode decoder and confirm its callback is no longer registered with OMXAgent. It should also confirm that closing a decoder that is still in use leaves the callback in place. Whether removeOMXCallback copes with a callback that is already gone, for example on a double close, still needs a look.